Several composable content classes in the task app have constructor parameters whose names say nothing about what they hold, or say the wrong thing. In the task item content, the map of category names to chip colours is called `tagsByTask`, even though it is passed straight on as `categoryColors`. Related screens have the same problem, such as an overview task list called `expandedState` and a trash list called `colorState`. Anyone reading or changing these classes gets misled about what each value is. The names should describe the data they carry, and behaviour must not change.

In `TaskItemContent2` the class takes a `State<Map<String, Color>>` named `tagsByTask`. Its only visible use is as `categoryColors = tagsByTask.value` when building the swipeable task item. So the value is a category-to-colour map, not a grouping of tags by task. The top-level factory function of the same name takes the same value as an untyped `State<*>` called `tagsByTask` and casts it to `State<Map<String, Color>>` before calling the constructor. The misleading name therefore lives in two places and must change in both, or the factory and class will disagree for no reason.

I am renaming the parameter to `categoryColors` in the class constructor, in its one use site, and in the factory's parameter list and cast. I considered a name like `categoryColorsState` to mark that it is a `State`, which the overview content uses. Here, though, the downstream argument is already `categoryColors`, and `categoryColors = categoryColors.value` reads plainly. The rename is positional: the factory still passes arguments in the same order and types, so callers that pass by position are unaffected. Named-argument callers of the factory, if any, would break and need a look. The same cleanup applies to sibling files: `tasksState` and `categoryColorsState` in the overview content, `emptyTrash`/`showConfirm` in the trash action, `daysOfWeek` in the bar chart content, `trashTasks` in the trash top bar, and `exportLauncher`/`importLauncher` in the settings column. Comments that mention the old names need updating too.

Nothing about behaviour changes, so a test only has to pin that down. The existing UI tests, if any, should still show category chips with the same colours, and the project must compile, which confirms no named-argument caller was missed.